The app routes simple string checks through a custom helper class, StringUtils2 in app.text.search, which duplicates what Kotlin and Java already provide. I want MenuGroupCompose, and the other call sites across the app, to stop depending on it, with parsing behaviour left exactly as it is today.

In MenuGroupCompose the constructor uses StringUtils2.isNullOrEmpty(translations) to decide whether to hand the translations text to Gson with the MenuGroupsTypeToken type. Null or empty text skips parsing, and malformed JSON makes Gson throw, which fails the constructor. The helper adds nothing a direct check can't do. Calling StringsKt here would work, but an inline test that translations is null or its length is zero is clearer Java and needs no import. So I'll write that directly and drop the StringUtils2 import.

The edge cases stay the same. Null and "" skip parsing. Whitespace-only text is not empty, so it still goes to Gson, as it does now. The other call sites move to the matching StringsKt functions, to plain String.split and replace, and to toLongOrNull. Several of those take their arguments in the opposite order (take, dropLast), so each one needs a careful look. A test should pin down that null and empty translations skip parsing, and that bad JSON still throws.